Every particle-effect item currently renders with the same plain particle behaviour, whatever its name. That holds even for items whose names call for a distinct motion: lotus lamps should bounce off each other, the dandelion (leaves1) should fling its seeds, music notes should sway, meteors should fade, sakura petals and snowflakes should fall on curves, and the picture disc should spin. The effects should look as their catalogue entries intend. Any item without a special kind should keep the plain particle.

Right now the particle effect renderer builds its ParticleBatch with a fresh ParticleBatch.DefaultParticleFactory every time, so every item gets plain Particle instances. The item's name is known when the batch is built, but nothing uses it. The particle classes for the special motions probably already exist in app.effects. The fix is to choose the factory from item.getName(): a static method in ParticleEffectRenderer maps lotus_lamp, leaves1, music, meteor, rose2, leaves8 and picture_disc to their kinds and falls back to the default factory. A null name goes to the default case rather than throwing. Bounce and keyframe particles get their own factory classes, probably because bouncing needs the peers and leaves1 needs its type (seeds type 0, standing head type 1). The simpler kinds can be lambdas that ignore type and indices. I keep the mapping keyed by name rather than adding a field to each theme, because the registry already identifies items by name.

The test in ThemeRendererTest looks items up through ThemeRegistry.findThemeByNameIn in the matching theme list. It runs the setup with p, m and l(360, 640), draws two frames with b(), and asserts three things: the batch is non-empty, every particle has exactly the expected class, and RecordingGLES20.draws equals twice the count. The draw count catches any of the tested kinds that fails to draw or step on some frame. Snow is included to check that an unmapped name still yields plain Particle. The exact-class comparison matters because the special kinds presumably subclass Particle, so an instanceof check would not catch a wrong factory.